The peripheral-area inspection screen reads and writes its property rows through field names that the shared property key/value item no longer uses. Sibling screens, such as construct status, nature condition and supporting structure, are moving to one common set of names on that item, and this fragment still uses the old ones. Until it matches, the app does not build. This screen should use the shared item's current fields and keep working exactly as it does now. That means loading existing rows for a round, creating defaults, showing and picking values, and saving memos and free text.

This fragment loads every `PropertyKeyValueItem` for the "peripheral_area" catalog and the current round's name. It sorts the rows into five slots (pipes, crack, road, construct, other) by comparing each row's key against the five resource pairs. Any slot left empty gets a default item. That item has a random UUID, the category, a timestamp, the key and its display name, the round name, and, for four of the slots, a default code and label from the type array. The item is inserted, and its returned id is kept for later updates. Labels and memos fill the text views, the pickers preselect from code plus label, and `save()` writes memos and the timestamp back. The free-text "other" slot is the exception: its text goes into both code and label.

The item's fields now use one vocabulary across screens. Sibling fragments show it: `clientId`, `catalog`, `createDate`, `propertyKey`, `propertyKeyName`, `routeDataRoundClientId`, `propertyValue`, `propertyValueName`. This file still uses `uuid`, `category`, `updateTime`, `key`, `value`, `roundName`, `code` and `label`, which no longer match. The job is a straight rename with a one-to-one mapping. `uuid` becomes `clientId`. `category` becomes `catalog`. `updateTime` becomes `createDate`. `key` and `value` become `propertyKey` and `propertyKeyName`. `roundName` becomes `routeDataRoundClientId`. `code` and `label` become `propertyValue` and `propertyValueName`. `memo` and `id` already match and stay as they are.

I am keeping the mapping literal rather than using the rename to adjust semantics. Two spots invite that. The first is `routeDataRoundClientId`, which will hold `routeDataRound.name` and not a client id. The lookup goes through `PropertyQueries.findByKeyAndValue` with that same name, and rows already stored were written with it. Switching to a real client id would split new rows from old ones and would need the query changed in step, so that is separate work. The second is `save()`, which currently stamps the date into the update field. With the new names it stamps `createDate` on every save. That mirrors the current behaviour, probably because the shared item has no separate update field, but that still needs a look in the model before I assume it.

Behaviour must not drift. The five key checks each `continue` after a match, and the last duplicate still wins. A memo is still restored only when a label exists. Preselection still requires both the value and its name to be non-null; otherwise the picker opens empty. If `ResourcePairs.getPairFromArray` returns null, the value fields stay null and the text view keeps its layout text. The "other" item still gets the no-exception memo string on creation, and on save it still takes the trimmed free text into both value fields. The picker result handlers set the same two fields and refresh the text views.

Beyond this file, the DAO's insert and update, `PropertyQueries`, and any sync or export code that maps these items probably also read the old names. I'll search the project for remaining uses of the old field names on this type. The sibling fragments are being converted alongside this one.

For tests, I want a round-trip on a fresh round. It should insert five rows with the peripheral catalog, the round name, the pair keys and names, and the default values from the arrays. Reopening the same round should find those rows and create no duplicates. Picking a value and saving should persist both value fields and the memo. For the "other" slot, the saved free text must appear in both value fields and show again on reload.